The post-news screen behind "/trend/publish" no longer fits the shared trend module or the picture-picker library it depends on. It implements a view contract and calls presenter methods that have since been renamed. Its picker, preview, camera, permission and MIME-check calls go through opaque identifiers whose meaning is unclear, so the code is very hard to read or maintain. The screen should build against the current trend contract, the current presenter and the picker library's public API. Its behaviour should not change: the same picking limits, request codes, result handling and publish flows.

The activity extends YiQiBaseActivity with MainPresenter and implements MainView plus an item-click interface with an unclear name. It publishes images, video or link content through presenter methods (publishImageTrend, publishVideoTrend, publishLinkTrend) and loads subjects with requestSubjectList(101). It asks for camera permission through openCameraPermission and receives presenter events in handleEvent. All picker use goes through a builder chain whose class and method names give no hint of what each call does. That covers the image, mixed and video album pickers, the preview, the item-click pickers, the camera-only path and reading results in onActivityResult.

The sibling screens now implement TrendDetailView and receive events through onDataResult, and this screen has to follow. MainPresenter also seems to expose uploadImageTrend, uploadVideoTrend, uploadVideoWithPictures, loadLoveSubjects and requestCameraPermission in place of the old names, so every call site needs renaming. The argument lists stay the same. The PermissionHelper request that starts voice recording probably no longer takes the boolean before RxPermissions, and its error listener moves to NetworkErrorHandler. I still need to confirm both signatures. The PermissionCallback import also has to point at the same PermissionHelper I already use.

For the picker I am moving to the library's public surface: PictureSelector.create, openGallery or openCamera with SelectMimeType, openPreview with startActivityPreview, and obtainSelectorList(data) for request 188. MIME checks use PictureMimeType.isHasVideo and isHasImage, and the location check uses PermissionChecker.isCheckSelfPermission. I could write a local wrapper with readable names over the old builder. But ReportActivity is moving to the same public API, and a wrapper would only hide names the library already makes readable. Each call site keeps the options it has now: which media kind it opens, whether the camera is shown, preview, the crop and sandbox-file engines, GIFs turned off, the query filter, the permission-denied handler, and the maximum count. The image picker keeps 9 minus selectedPaths.size(). The mixed picker keeps one video and 60 seconds of recording. The video picker keeps a single item. The image engine now comes from GlideEngineFactory.createGlideEngine() and the style from PictureSelectorStyle.

A few edge cases matter. handleMediaResult still decides the kind of the whole selection from the first item's MIME type. When the first item is an image, it still skips every following item that is not an image. The camera path must keep returning through MediaResultCallback, whose callback becomes onResult, and not through onActivityResult. Both paths end in handleMediaResult. In onItemClick, the guard (fewer than 9 paths and no video) and the split on position 0 or 1 stay the same. Neither branch sets an image engine or a maximum count today, and I am not adding either there.

Beyond this file, MainPresenter, the DI component and the other trend screens have to agree on the new contract and method names. ReportActivity, MainActivity and PhonographFragment are being aligned at the same time. The other implementers of the old MainView still need a check so none of them is left on handleEvent.

A test should pin down a few things. A result whose first item is a video sets postType to 2 and fills the VideoBean. A result whose first item is an image adds only the image paths. Request 188 in onActivityResult sends obtainSelectorList output into handleMediaResult. onDataResult with code 100 returns RESULT_OK and closes the screen. Publishing type 2 with an incomplete video shows the unselect-video toast and does not call uploadVideoTrend.